The grid adapter keeps a map named viewHolders, but the map holds inflated item Views, not ViewHolder objects. The name is misleading: getItem already returns a cached View and a real ViewHolder class sits right beside it. Anyone reading getView or getItem could mistake what is stored. The field should be renamed to say what it holds, with no change in behaviour.

The map is keyed by the position as a string (i + ""). getView puts the View for each position into it: either the freshly inflated gridview_item layout, or the convertView it is handed. When no convertView comes in, getView reuses the View already stored for that position before inflating a new one. getItem returns the same map entry, and its comment already says it hands back a View and not a data item. Meanwhile a local viewHolder variable of type ViewHolder is built and read in the same method. So the field name viewHolders clashes with what the code actually does. Calling it cachedViews matches the getItem comment and keeps it apart from the ViewHolder that getView reads via getTag.

This is a rename only. The declaration and every use in getItem and getView change together. The key format, the containsKey check and the put calls stay as they are, and so does the value type of Object. I am not touching the String keys or the raw cast. Fixing those would change the map type and reach past a rename. The field is private, so nothing outside the class should break. A quick build plus checking that getItem still returns the cached View after getView has run would confirm nothing shifted.